The column width spec that table layout reads is getting a clearer name for its check "is this width an absolute pixel amount". The old name, isFixed, is easy to confuse with fixed table layout. The table layout box still calls the old name and has to follow, so it keeps compiling and sizes columns exactly as it does today.

The box spreads extra width (`i0`) over `grid.tracks` in three places, and each one only touches tracks whose spec passes `isFixed()`. The first place raises a track's `width` to `spec.amount` when the amount is larger. The second hands out `i0` in proportion to each track's `maxWidth` over `fixedMaxSum`, but only when `fixedCount > 0`. The third works backwards through the tracks. It adds up the slack `width - minWidth` into `i2`, then takes width back from each track in proportion to its slack while `i2 > 0`. All three are about columns given an absolute amount, so the intent is pixel width. I am switching these checks to `isPixels()` and leaving everything else alone. I am not rewriting the loops or adding a local helper: the predicate is the only thing that changes meaning-wise, and a wrapper would just hide the rename.

The risk is a quiet change in what counts as fixed. I still need to confirm that `isPixels()` gives the same result as `isFixed()` for every spec kind, including a zero amount and any unit the spec can hold. I also need to find and update every other `isFixed()` caller in the project. A test should lay out tables that mix pixel, percent and auto columns and check that the track widths match today's results. It should cover all three paths: the widen step, the proportional step and the shrink step.